The rule editor calls `RuleDraft.copy(...)` with a field mask. It uses this to reorder and remove conditions and actions. `RuleDraft` has no method by that name, so the editor does not compile and rule edits can't be made. The editor's existing calls need to resolve and behave as they do now.

Today `RuleDraft` exposes `copy$default`, which takes the draft, one argument per field from name through actions, and an int mask. Each set bit keeps the draft's value, and each clear bit takes the matching argument. `AutomationSpecEditor` calls `RuleDraft.copy` with the same fourteen parameters. It passes 8063 to replace conditions and 4095 to replace actions, and that name does not exist. I could rewrite every call site to use `copy$default`, but the dollar-sign name is awkward from Java, and there are probably other callers. So I'm adding a static `copy` with the identical signature that forwards to `copy$default` unchanged.

The mask semantics stay exactly as documented. A test should pin down that mask 8063 replaces only conditions and mask 4095 replaces only actions, with every other field equal to the source draft. It should also check that moving the first element earlier or the last element later behaves sensibly in `ListMoves.moveElement`, which still needs a look.